The view binding classes look up child views through `a_2.a`, a helper with an unclear name from the `s2` package, and then cast the result by hand. They should use the standard `ViewBindings.findChildViewById` from the view binding library instead. That keeps the bindings readable and consistent, and drops the dependency on the unclear helper.

Right now `ListSwitchBinding.bind` calls `a_2.a(rootView, id)` for the list view and then for the toggle switch, casting each result to `ListView` and `SwitchCompat`. The local `id` tracks which lookup came last, so the exception names the first missing view. I want to use `ViewBindings.findChildViewById` instead. Because it is generic, the return type is inferred from the assignment and the explicit casts go away. The lookup order, the null checks, the `id` bookkeeping and the `(LinearLayout) rootView` cast all stay as they are.

The same swap of import and calls has to happen in every binding that imports `s2.a_2`. That includes `FrameEditBinding`, `ImageRowBinding`, `SpinnerFormBinding`, `ProgressCardBinding` and the others. After that, I still need to check whether anything else in the project uses `a_2`. A test should bind layouts with a view missing and confirm that the reported id is still the first absent one. It should also confirm that a full layout binds to the right view instances.